The payment-type constants in the pay screen have meaningless names like TYPE_1 and TYPE_2. Anyone reading the Alipay click handler can't tell which payment method is chosen. The first two types should carry names that say which payment method they mean, with no change in behaviour.

PayActivity has a nested PayTypes class with int constants from TYPE_1 = 0x01 upward. The Alipay row's click listener calls presenter.selectPayType(PayTypes.TYPE_1), so the link between that value and Alipay exists only in the listener wiring. I'll rename TYPE_1 to ALIPAY and TYPE_2 to WECHAT and keep their values at 0x01 and 0x02. Whatever the presenter compares against, or anything persisted or sent, still gets the same ints. TYPE_3 to TYPE_5 keep their placeholder names, because nothing here tells me which payment method they stand for.

I could switch to an enum, but that would change the int signature of selectPayType and the presenter contract. A rename is the narrower step. PayTypes is package-private, but other classes in the package could still use TYPE_1 or TYPE_2, so I'll search the project for remaining references before finishing. I'm inferring WECHAT for 0x02. I should check that against whichever row selects it. Since the values are unchanged, a test only needs to confirm that tapping rlAliPay passes 0x01 to the presenter.